The code carries dead locals and imports that nothing ever reads, which clutters the code and likely trips lint or compiler "unused" warnings. The aim is to remove that clutter across the database helper and the activities and adapter that share the pattern, without changing any behavior.

In Lister, executeNonQuery keeps a check flag that is only set and then returned, so each branch could just return true or false directly. Both executeReader and executeReader64 build a two-element counts array holding row and col that is never read afterward; the real work uses row and col directly to size str_arry. I'll drop the flag and the arrays. The returned values, the catch-all exception handling and the cursor logic stay exactly as they are.

The same cleanup applies elsewhere. There is an unread item string in Create_act.onListItemClick. The clipboard handlers in Scan_Result and HistoryListDetail read an unused sdk value, which also makes the Build import in Scan_Result unnecessary. HistoryListDetail has an unused ReturnID and a redundant immagex alias in encodeTobase64. The adapter casts parent to ListView and reads a string s, and uses neither. None of these reads has side effects beyond harmless getters or casts. A test only needs to pin down that executeNonQuery still returns true on success and false on a failing statement, and that the reader methods return the same arrays as before.